Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through StubBackend.start(), and an @After that stops it. The copies are identical across many test classes. They are easy to get wrong, for example by forgetting to stop the server or by mixing server teardown with other teardown such as EventBus cleanup or resetting the PayTask status. I want each test class to declare the stub backend once and have its lifecycle handled for it, so new tests cannot leak a running server.

Right now OrderEvaluateActivityTest keeps a StubServer in a field. Its @Before assigns it from StubBackend.start() and its @After calls server.stop(). The tests then read server.comments("1"), server.file(...) and server.order(ORDER) to check what the activity submitted. The other test classes follow the same pattern. Some of them mix the start and stop calls into longer setUp and tearDown methods. BusinessDetailActivityTest builds its activity in setUp. OrderFlowTest registers with EventBus and resets PayTask. So a missing stop in one class would leave a server running into the next test.

I'll make StubBackend itself a JUnit rule that starts the server before each test and stops it afterwards. Each test class then declares a single public final @Rule field and reaches the server through backend.server. I'm keeping StubBackend.await as a static helper because tests call it everywhere. I'm choosing a rule over a shared base class: some of the classes already carry their own @Before and @After for unrelated work, and JUnit 4 rules compose with those without forcing inheritance. Rules wrap the @Before and @After methods, so the server is already up when BusinessDetailActivityTest.setUp opens its activity. OrderFlowTest's tearDown still runs its EventBus and PayTask cleanup while the server is still alive.

One edge case is HttpClientTest.failedRequestToastsAndStillFinishes, which stops the server mid-test to force a failure. The rule then calls stop again after the test. That second stop has to be harmless, so I need to check that StubServer.stop tolerates being called twice.

In this file the work is mechanical. Imports switch from After and Before to Rule, the backend.StubServer import goes away, the setUp and tearDown pair is replaced by the rule field, and each server reference becomes backend.server. No behaviour under test changes. The existing assertions still pin down the results: the comment content, the sound and environment ratings, the two uploaded images matching "pic-a" and "pic-b", order status "6", and an empty imgs array when nothing is attached. Passing across all converted classes shows the rule starts and stops the server correctly around every test.